In the older third step of sending a supervision order, the department list stays empty no matter which office kind is passed in. For river offices at city, county or township level, business departments, and several river-master kinds, the screen prepares its request parameters but never actually queries the server, so nobody can pick a receiving department or go on to step four. Each office kind should load its matching list from the server, such as county offices, sibling organisations or subordinate river masters. The chosen organisation's id should then reach the fourth step.

In `ThreeStepActivity` a switch on the incoming office-kind name sets values like `level` or `riverTypeId`, shows `selectDepLayout`, and builds `mapList` of form fields. Each branch then calls `RetrofitUtil.filesToMultipartBodyParts(mapList)` and drops the result. The multipart parts are built and thrown away, and no request object comes out of any of these branches. That explains the empty `listView`: for "县级河长办", "市级业务部门", "市总河长" and the rest, nothing is ever sent.

The activity already has a `call` variable that these branches can assign to. Code after the switch probably enqueues it and fills the adapter from the response, but I still need to check how that handling reads the JSON. The fix is to have each branch build the right request from the parts it already produces and store it in `call`. Each request carries the token from `WYObject.getObject(this, AppConfig.TOKEN)`, the same way the service methods expect it in the `token` header.

The branches need three endpoints. The river-office cases (the one ahead of "省业务部门", plus "市河长办", "县河长办", "乡级河长办", "市级河长办", "县级河长办") go to `Organization/GetRiverOfficeByLevel`, with the level carried in the form data. "省业务部门", "市业务部门"/"市级业务部门" and "乡级河长" go to `Organization/GetSiblingOrganization`. "市级河长"/"市河长" and "市总河长"/"市级总河长" go to `River/GetChildTotalRiverMaster`. `ServiceAPI` only exposes these as `Observable<JSONObject>` methods, while the activity works with a `Call`. I could rewrite the activity around Rx subscriptions in every branch. That would mean a subscription and disposal per branch and would change how the shared response handling works. Instead I'll add `Call<JSONObject>` twins with the same `@Multipart`, `@POST` path, `@Header("token")` and `@Part` list: `getRiverOfficeByLevelCall`, `getSiblingOrganizationCall` and `getChildTotalRiverMasterCall`. The existing Observable methods stay as they are for other callers. The interface also needs the `retrofit2.Call` import.

Edge cases: the cases after "乡级河长", such as "省联系部门" and "省河长", are outside these edits, so whatever they do now continues. If the token is missing, the cast yields null and Retrofit leaves the header off, which is the same behaviour as the Observable versions. Since every touched branch assigns `call` just before `break`, a stale request from an earlier branch can't leak through. I should still look at how the post-switch code treats a null `call` for kinds that assign none.

I have to get the endpoint right for each branch, because the form data in each branch was built for one particular service. Matching the river-office branches with `level` to GetRiverOfficeByLevel, the department branches to GetSiblingOrganization, and the total-river-master branches to GetChildTotalRiverMaster follows what each branch's fields describe. "乡级河长" sets a `riverTypeId` but queries sibling organisations, so I'll keep it that way rather than guess at a different endpoint.

A test should drive the real flow end to end. Log in as a city office user, start `ThreeStepActivity` with the extra `name` set to "县级河长办", and wait until `listView` has an adapter with exactly one row. Then press `selectDepLayout` and click "柯城区河长制办公室", and check that `departmentTv` shows it. Finally press `nextStep` and check that the started `FourthStepActivity` receives `organizationId` "BF7F8621-DDA7-4EA2-A82C-763B63AD90CE". That covers the request being sent, the response filling the list, and the selection reaching the next step.